The codebase carries several private copies of the same null-aware equality helper, each under a different name (ValueEquality, InternalUtils, Objects2, Equality, EqualityUtil), and wrapper types that mirror library ones. PaletteColors.equals relies on one of these copies. We want every equals method, PaletteColors included, to use the Kotlin runtime's standard equality check instead. Then there is one definition of "equal" to trust, and the project no longer has to keep duplicates that could drift apart. The result of comparing two palettes must not change.

PaletteColors holds sixteen long color values. Its equals first rejects null and any object that is not a PaletteColors. It then compares the fields in declaration order, from primary through inverseSurface, and returns false at the first pair ValueEquality.areEqual reports as different. Only when all sixteen match does it return true. The class comment already warns that equals and hashCode must cover the same fields. ValueEquality is just one of several local helpers doing the same job: other classes reach for InternalUtils.equalsNullable, Objects2.equalsNullable, Equality.areEqual or EqualityUtil.areEqual. The need here is consolidation, not a bug in PaletteColors.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, the function the Kotlin runtime already provides for null-aware equality. I could instead choose one of the local helpers and point everything at it, but that keeps a project-owned copy of something the runtime ships. Intrinsics is already pulled in by the same cleanup in other classes, for example Outcome, MathBlock and HeadingItem. For PaletteColors the edit is small: import Intrinsics and swap the receiver on each of the sixteen comparisons. The field order, the early return on the first mismatch, the null and type check, and hashCode all stay as they are.

The main edge case is the type of the fields. They are primitive longs, so they are probably boxed into Long and compared through Long.equals, which compares values. I still need to confirm that ValueEquality behaved the same way for these arguments and did not, for example, compare references. Null does not come up for primitive fields, so the null-aware part of the helper does not matter here. The other classes in this cleanup do compare nullable references, such as HeatmapCell.record and MathBlock.latex. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which should match what the old equalsNullable helpers did, but I should confirm that for each helper before deleting it. Once no call sites are left, ValueEquality and its siblings can probably go. I still need to search the project for any remaining references first.

A test should build two palettes with identical values and check that they are equal and produce the same hashCode. It should then build sixteen variants, each differing in exactly one field, and check that each one is unequal to the base palette. Comparing a palette with null and with an object of another type should return false. These checks pin down that changing the helper leaves the behaviour of equals unchanged.